Adding a course session from the admin student screen can go through twice for the same course when two requests come in close together. The second add does not see the first add's session or its deduction from the course pool, so both succeed and the course ends up with a duplicate session. That happens even though the service method is synchronized, because the first add's writes are not yet committed when the second one starts reading. A second add of the same session should wait for the first to commit, then be refused, leaving a single session.

Right now studentCoursesessionAddSave reads the course with tCourseDao.findOne(form.getCid()) and then does its award, session and pool checks against that row. The method is guarded by a synchronized lock, but the lock is released as soon as the method returns. The transaction around it commits only after that. In that gap a second caller gets the lock and reads the course, and it still sees the state from before the first add. Neither the session nor the pool deduction is visible yet, so its duplicate check passes.

Widening the Java lock does not help, because it cannot span a commit that happens outside the method, and it would not cover more than one application instance either. The fix belongs in the database. I plan a findOneForUpdate on TCourseDao, presumably a SELECT ... FOR UPDATE mapping, which keeps the course row locked until the transaction ends. The second add then blocks at that read until the first commits, and after that it sees the committed session and refuses the add. Calls for different courses lock different rows and stay independent. The mapper XML or query for the new method has to be written alongside the interface. It probably needs the same columns as findOne so the rest of the method behaves the same.

The test has to reproduce the race on purpose. I start a TransactionTemplate from the injected PlatformTransactionManager and run the first add inside it, asserting flag 0. Still inside that transaction, I start a second thread doing the same add and join it for a bounded time, so it is left blocked on the row lock. After the outer transaction commits I join the thread fully. The second add must return flag 1, and t_coursesession must hold exactly one row for that cid.